The recommendation adapter that lays out books in strips of three is hard to read and risky to change. Names such as `loopTime`, `divider`, `state` and `i` don't say what they hold: a count of full groups, a leftover count, the next rotation position, a strip index. Small helpers also build values through needless temporaries or `apply` blocks that do nothing. I want this code, and its sibling adapters, to read plainly, with names that match what each value means. Visible behaviour must stay exactly the same, so the next bug fix here is easier and safer.

Today, for each push list in the strip-based view types, the adapter computes `loopTime = size / 3` and `divider = size % 3`. It uses them to decide how many strips to fill with three books and how many books go into the next strip. In the single-strip type with a refresh button, a `state` counter starting at 3 lives in the click closure. Each tap picks entries `state`, `state + 1` and `state + 2` modulo the list size, then adds 3. `setThreeSameView` takes a strip index `i` and a fill count, also called `divider`. So one name means "leftover count" at the call sites and "slots to fill" inside the helper.

The logic works, but the names get in the way. `loopTime` is not a loop time. It is the number of full groups of three. `divider` is a remainder, not something that divides. `state` is not a state machine but the index of the next entry to show. Reusing `divider` as the helper's parameter name adds to the confusion, because in several calls the helper gets a literal 3 rather than the remainder. Renaming to `groupCount`, `remainder`, `nextIndex`, and `childIndex` with `size` on the helper makes each comparison read as what it checks. The existing comments already explain in these terms, and I'll update them to use the new names.

I'm keeping this a pure rename and simplification, not pulling the three near-identical branches into a generic "fill N strips" loop. The branch structure is a plain way to see the maximum of six or nine entries per type, and the same shape appears in sibling classes like `HRRcTypeViewFactory` and `HRMultiTopicAdapter`. Changing the structure here alone would split them apart. A behaviour-neutral rename can be reviewed at a glance. The small helpers get the same treatment. `getBookState` returns the `when` expression directly. `getLabels` builds `labels += it + " "` without the nested parentheses. `getBookDesc` is assigned straight to the text view. The `apply` blocks in `toBookDetail` and the topic click handler go away: one only wrapped a single `putString`, and the others only wrapped navigation calls that never used the receiver.

The edge cases have to come through unchanged. With zero entries, `remainder` is 0, `subList(0, 0)` is empty and the helper's loop runs no times. With one or two entries only those slots are filled. The refresh button stays visible only when `groupCount > 1`. The rotation still wraps modulo the list size. It still starts again at 3 on each bind, because the counter is still created inside the bind. `getLabels` still leaves a trailing space, and unknown or null book states still give an empty prefix.

The same names should apply across the sibling classes so the concept reads alike everywhere. `tempIndex` and `num` become `nextIndex`, `mTotalPage` becomes `totalPage`, and vague view names like `rootCount` and `leftRow` get clearer ones. Single-use temporaries in other `when`-returning helpers can go too. I should check that each renamed local is used only where I expect, and that the comments mentioning the old names are all updated.

A test should fix the layout for list sizes 0 through 9 in the two-strip and three-strip types: which entries land in which strip, and that nothing past the sixth or ninth appears. For the refresh type it should check visibility at 5 versus 6 entries and the 7-entry tap sequence 3,4,5, then 6,0,1, then 2,3,4. Small checks on `getLabels`, the `getBookState` mapping and the `book_id` bundle key would confirm the helper cleanups kept their output.